When a LiveKit call between two users ends, for example because the callee declines, the caller's chat keeps no record of the call's outcome. The call's end, event 5041 from the server, should be kept in the caller's chat and should read "Call declined".

In the test, a declined call finishes with the screen closing and the server reporting call status 4. Nothing checks what the caller's chat holds afterwards. Today a custom event of type 5041 is handed to the generic event callback and the call listener, so it probably never becomes a stored message. I'm changing CustomEventHandler so events 504 and 5041 become a system notice whose extra is the call content. For a one-to-one call it goes in the chat with the other party, and for a group it goes in the group's chat. CallMessageTask then reads a system row (message type 100) through ImageLoadHelper.getSystemCallInfo rather than getCallDisplay.

The test in LivekitCallJobsTest waits until MessageDao returns a recent message for the peer, since the notice arrives asynchronously. It then asserts that getSystemCallInfo on that message, not a group chat, gives "Call declined" as its text. That pins down two things: the notice lands in the caller's chat with the callee, and it is read from the SingleCallEvent extra.